The address-editing screen's area picker code is hard to read. Its callback parameters have unclear names (index002, index003, zhen), and every lookup of a city's area list carries a cast to Province.City that adds noise. Neighbouring screens and the HTTP helper have the same problem: misleading names (failUrl, isType, valueone, result holding a status) and unused locals. I want the names to say what they hold and the clutter gone, so the code is easier to maintain. Behaviour must stay exactly the same.

In the add-address screen, the area list is read in three places: the initial setup from addressBean, the province callback, and the city callback. Each one reads Constants.provinceList.get(i).getCity().get(j) and casts the element to Province.City before calling getArea(). The cast seems to be the only reason Province is imported here. The picker callback city(int index002, int index003) takes a province index and a city index. The callback all(...) calls its third argument zhen, but it is the area: it goes to setArea and is appended to the text shown.

I will drop the casts and the now-unused import instead of keeping them. This only compiles if getCity() returns elements that already have getArea(), so I still need to check that the list is typed as Province.City. If it is raw, the fix belongs there, not in more casts. The parameters become provinceIndex, cityIndex and area. I am leaving the comments alone because they already describe the behaviour. The displayed text stays province + city2 + area with no separator. The initial-index logic also stays as it is, including the Math.max clamp on the city index.

The same kind of cleanup applies to the other files. Rename result to status where it holds the "status" field. Rename valueone to res and failUrl to fileUrl, and update the addCollection Javadoc together with isCollection. Remove the unused JSONObject locals, the org.json import in HttpModel, and the duplicate merchant1 lookup in GoodsActivity, where merchant holds the same object. A check should confirm that picking a province resets the areas to those of its first city. It should confirm that picking a city loads that pair's areas. It should also confirm that all() stores the three parts and shows them joined, for example "ABC".